Several test classes each keep their own private copy of the same helper, one that finds a shown text view by its exact text. These copies drift apart: one returns a plain View, another a TextView. The lookup should live once, where every test can share it.

PersonalTabTest and ShopTest each define a private static find(View root, String text). Both walk the tree depth-first and return the first TextView that is shown and whose text equals the argument, or null. The only difference is the return type: PersonalTabTest's version returns View, ShopTest's returns TextView. I'll put one public static copy in AppTestBase, next to texts(), which both classes already extend, and then delete the private copies. I'll keep the TextView return type because it is the narrower one. PersonalTabTest's click only assigns the result to a View and calls isClickable on it, so it still compiles. ShopTest's tap does the same with a View.

Before I do that, I should search the other subclasses for any helper named find with the same parameters. A private static method there would not compile, since a hiding method cannot give weaker access than the public inherited one. Behaviour stays identical: text must match exactly, hidden views are skipped, and null comes back when nothing matches.

The CommunityTest cleanup travels with this. Its open() wrapper, which takes the Server lock around next(), goes away, and its callers call next() directly.